When the M2 window's Reconnect action builds a fresh OPC UA client, an open M1 window keeps working through the old, disconnected one. Its state machine buttons and error display stop reaching the server. After a reconnect, the M1 window should use the new connection too.

Today the reconnect handler in M2GUI creates a new M12OpcuaClient, starts it against Utils.amcURLs for the current telescope, and rebuilds only the M2 state machine (mirror index 2). The M1 window, m1gui, shares the client through the static MirrorGui.m12OpcuaClient. It also holds its own m12StateMachine and an ErrorForm bound to the old client's UaClient. Nothing updates any of these, so after a reconnect the M1 controls talk to a dead client. When m1gui is non-null, I reassign the static field and rebuild M1's state machine with index 1. I also rebuild its ErrorForm with the M1 variable names. I rebuild the objects rather than patching their client references because both constructors take the client. Rebuilding probably also rewires their buttons and listeners, but that still needs a look.

If m1gui is null, nothing changes for M1. The next time M1 opens, it presumably picks up the static client, which also needs a check. The comment on SampleConsoleClient.client should also say that whoever starts the listeners sets it, since a reconnect now changes it. A test should click Reconnect and then check four things. MirrorGui.m12OpcuaClient must be the new M2GUI client, and the new client must be connected while the old one is not. M1's online button must write CMD_MODE.M1_GO_ONLINE, and M1's errorForm must hold the new UaClient.